Turning lyrics on for the current track asks VK for lyrics of the wrong audio. The request's audio id is built from the current playlist's follower count and track total, so it points at no real track, or at the wrong one, and the user sees no lyrics or the wrong lyrics. The id should be the playing track's owner id and media id joined by an underscore. The toggle handler also needs to work against the current lyrics controller, confirm dialog and Kotlin intrinsics types.

When the lyrics toggle turns on, LyricsToggleHandler.onChanged first checks the host with Intrinsics.checkNotNullParameter. It then builds PostParams whose "audio_id" is main.currentPlaylist.followers, an underscore, and main.currentPlaylist.totalTracks. VK expects an audio id in the form owner_media, so joining two playlist statistics gives an id that means nothing. That explains the missing or mismatched lyrics. The code comment states the format but names the wrong fields.

The fix is to take the id from ownerId and mediaId, the same fields the track cache stores as owner_id and mid on an Audio. I'm keeping the underscore join and the example in the comment, because 12 and 345 should still give "12_345". I'll correct the comment so it names the owner and media ids rather than "two playlist fields". The existing order stays: the host check runs before any branch, and the "v" parameter is still set.

The host type is now AudioLyricsController in app.core rather than LyricsHost. The field, the constructor parameter and the local variable change with it, and ConfirmAction and Intrinsics come from their current packages. Whoever constructs this handler has to pass an AudioLyricsController, and I still need to check those call sites. I should also confirm that currentPlaylist really exposes ownerId and mediaId at this point, and that the value is the playing track rather than the playlist object. A test should set owner 12 and media 345, toggle lyrics on, and assert that the outgoing "audio_id" is "12_345". It should also check that a null host fails before any request is sent.